Several small lookup methods in the player data store park their result in a throwaway local variable and then return it a line or two later: the login/status check, the player group getter, hasGroup, checkPassword and isLoggedIn. The extra variables add noise and make these short methods harder to read at a glance. Tidy them so each method returns its result directly, with no change to what any of them returns or to their signatures.

Each of these methods currently computes a value, assigns it to a local (istrue, group, isTrue, is_true), and only then returns it. The first one reads an int from the player YAML under the player's name plus a decoded key and compares it to 1. The group getter reads a string the same way. hasGroup checks whether a string list from the groups file contains the name. checkPassword and isLoggedIn test the passwords map. None of the locals is used for anything other than the final return, so each is pure indirection.

I'll return straight from each branch, or return the lookup expression itself, keeping the if/else shape rather than collapsing to a bare boolean expression. That keeps the edit small and close to how the methods read now. The decode calls and their numeric arguments stay exactly as they are; I'm not touching what they produce. A missing YAML entry still goes through getInt or getString as before, so the defaults those return are unaffected. checkPassword still relies on the containsKey short-circuit before calling equals on the map value, so that ordering must not move.

Nothing outside this file needs to change, since signatures and return values are identical. A test would pin down that checkPassword returns false for an unknown player and for a wrong password and true for a match, that isLoggedIn tracks map membership, and that hasGroup reflects list membership.